The write hooks compare the write operation against bare integers (0 for create, 1 for update, 2 for delete, 4 for deep copy). Readers have to look up what each number means, and a mistyped code is easy to miss. The comparisons should name the operation they test, with no change in behaviour.

In the performAfterWrite override of DBFileDocument, the writeAction parameter is tested against 0, 1 and 2, and a comment has to spell out that these mean create, update and delete. FileDocument, Member, Category, Publication and the base Data class use the same numeric codes in their check and perform hooks. Data also passes literal 0, 1 and 2 into checkWrite from checkCreate, checkUpdate and checkDelete. I will make every comparison use the named OP_CREATE, OP_UPDATE and OP_DELETE constants, plus OP_DEEP_COPY in Category. This is probably easiest through JcmsConstants, which Data already implements, so subclasses can use the names without a prefix.

The constants must keep exactly the old values, or every branch moves silently. For DBFileDocument that means creation still returns early, and the update path still reads ctxt without a null check. The delete path still tolerates a null ctxt. A test should pin the numeric values of the constants and check that checkCreate, checkUpdate and checkDelete still reach the same branches. The old "0 = create…" comment in DBFileDocument is now redundant and could go, though keeping it does no harm.